The main screen asks the messaging service for this device's push token, but the answer goes nowhere. Nothing receives the finished request, so the token is never kept on the main screen, and nobody can tell from the logs whether a token arrived. When the request finishes, the main screen should hold on to the token so later work that needs it can use it. The outcome should be logged under "fcm": "token received" on success, "unable to get deviceToken" on failure, so that push problems can be diagnosed from the logs.

a_2 is a shared callback class that picks its behaviour from `tag` and acts on `target`. It is already an rx Consumer (tags 13, 16, 21 to 24), an rx Function (tag 1 and others) and the mode guide's listener. It cannot yet be handed to a Play services Task, so MainActivity has nothing to attach to the token request. That is why the result is lost.

Rather than give MainActivity an anonymous listener, I keep to the pattern the class already uses. I make a_2 also implement OnCompleteListener<Object> and give the owner tag 2, with the MainActivity as `target`. This needs imports for OnCompleteListener, Task and MainActivity. It also needs an `onComplete` that switches on `tag` and silently ignores tags it does not know, as the other entry points probably do. For tag 2, I cast the target to MainActivity.

On success, I take `getResult()` as a String and store it in MainActivity's `lastDeepLink` field, then log "token received" under "fcm". The field's name is unclear for something that holds a token, so I note in a comment that this is where the result lands. On failure, I log "unable to get deviceToken" and leave the field as it was. Two edge cases remain. A successful task with a null result would store null, and the cast assumes the task really produces a String. Both hold for a token request, but whoever attaches the listener must make sure the task's result type matches.

Elsewhere, MainActivity still needs a look. It has to build a_2 with tag 2 and itself, attach it to the token request, and keep `lastDeepLink` reachable from this class. I should also update the class comment so the new role is listed. A test should complete a fake Task successfully with a token string and check that `lastDeepLink` equals it and "token received" is logged. It should then complete one unsuccessfully and check that the field is unchanged and the failure message is logged. A tag other than 2 should do nothing.